The notification controller picks sound and vibration by switching on bare numbers (2, 1, 0) returned from the notify-ways setting, and a weekday value is held in a variable named like a day-epoch. Both make the code hard to read and easy to break if the setting's values change. The branches should be written against the setting's named values, and the variable named for what it holds.

In SNotifyController the switch on SConfigsBase.getNotifyWays() hard-codes 2 as sound-only, 1 as vibrate-only and 0 as silent. Nothing at the call site ties those numbers to the config, so a reader has to guess, and a renumbering would quietly break it. I'll switch on the named constants SConfigsBase.NOTIFY_SOUND, NOTIFY_VIB and NOTIFY_SILENCE. They must be compile-time constants with the same values, or the case labels won't compile or will change behaviour. Both defaults stay true, so an unmatched value still means sound plus vibration.

Separately, the result of STimestamp.getDepochWeekday(todayDep) is stored as "dep", which reads like the day-epoch itself. I'll rename it to "weekday" before it goes to chkWeekdayFlag. This matches the same cleanup of numeric result codes in the password activity. A test should check that each notify-ways value still gives the same sound and vibrate pair, and that weekday matching is unchanged.